Several pairing tests skip the wizard's Wi-Fi screen. They set the SSID, password and bind token on the view model directly and open the QR screen. That leaves the Wi-Fi screen untested. It also means the tests do not check that the phone's network name, read with location access, feeds the rest of the flow. The tests should go through the Wi-Fi screen the way a user does, with the phone on a named network. Setting up that network should be a one-line step any wizard test can use.

BluetoothPairingTest already builds a phone on Wi-Fi in its setUp. It grants ACCESS_FINE_LOCATION next to the Bluetooth permissions and enables the GPS provider. It then turns Wi-Fi on and sets a ShadowWifiInfo with SSID "HomeWifi" as the WifiManager's connection info. AddDeviceNavigationActivityTest now needs the same state so that it can open the wizard on R.id.wifiSet and press join instead of filling PairDeviceModel by hand. I don't want to copy that setup into a second test. I'll move it into PairingWizard as a static phoneOnWifi(ssid), since PairingWizard is the shared harness those tests already use.

The helper grants only the location permission, because that is what the Wi-Fi screen needs to read the network name. The Bluetooth test keeps granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself and then calls the helper. grantPermissions should add to what is already granted, so calling it twice is probably fine, but that's worth a check. The new imports belong in PairingWizard, and the matching ones leave BluetoothPairingTest. The test that matters is openQrScreen: it opens on R.id.wifiSet, types the password, presses join and confirms the dialog. It must then reach R.id.scanQr through the screen itself, which would fail if the SSID or the location access weren't set up.